In the browse screens, tapping a group such as "BKG Junior" starts fetching its classes in the background. If the user presses Back before that fetch finishes, the late result can still arrive and try to update a screen that is already gone, which can bring the app down. Leaving a list while its data is still loading should simply drop the result quietly, with no crash and no stray UI work.

Tapping a group row starts the class fetch on an AsyncTask. When the reply comes, the completion code probably assumes the fragment is still attached and reaches for getActivity() or its views. After a Back press pops the back stack, that is no longer true, and an exception thrown on the main thread would kill the app. I still need to check each fetch callback along this path to find where it dereferences the host and add a guard that quietly abandons the result once the fragment has gone. The same leaving-early pattern probably exists for the test-question fetch and test submission, so those need the same treatment.

Cancelling the task on detach would also stop the result, because a cancelled task that has already started delivers to onCancelled instead of onPostExecute. What matters is that the completion path checks that the screen still exists before doing anything.

The test has to reproduce the race deterministically rather than hoping the network is slow. I can stall AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the class fetch queues up behind it. Then I tap "BKG Junior", pop the back stack immediately, release the latch, and wait in real time so the fetch actually completes. A crash on a background or main thread might not fail the test directly, so I install a default uncaught exception handler that records any throwable and then assert it is null. The finally block must release the latch and restore the previous handler so a failure cannot leave the executor blocked for later tests.